In AlgebraQuestionGenerator, every question branch (addition, subtraction, multiplication, division, mixed addition and subtraction) seeds its question text from the first operand with a roundabout construction that builds a string builder just to turn one int into a string. It reads as if more were being assembled than really is, and it clutters code that is otherwise about the arithmetic. I want the starting text produced in the plain, obvious way, with the generated questions staying exactly as they are.

Each case of the switch in AlgebraQuestionGenerator picks a first operand (addition, subtraction, multiplication, division, result), adds it to operands, and sets questionText by creating a fresh StringBuilder, appending the int, and calling toString. The builder is then thrown away. The code appears to grow questionText further in the loops that follow, but this builder plays no part in that. So the construction is only a long-winded int-to-string conversion, repeated five times.

Integer.toString(int) says exactly what is meant. For an int, StringBuilder.append writes the same decimal form that Integer.toString returns, including a minus sign if one ever appears. The text each question starts with is therefore the same. I could also use String.valueOf, or build the whole question in one StringBuilder kept across the loop. The second option is a larger restructure of how each branch appends operators, though, and that is outside this cleanup. Integer.toString is the most direct match for a value already typed as int, so I use it in all five places to keep the branches consistent. The random draws, operand lists and answer computation stay untouched.

No other code needs to change, since the type and value of questionText stay the same. A test should fix the random seed and check that the question text for each operation type matches the expected output for that seed. At minimum it should check that the text begins with the first operand's decimal form.